Every test class that touches SecurePrefs has to remember to clear its static cache before and after each test, because the cache outlives each test's application in the Robolectric sandbox. A class that forgets gets stale stores from earlier tests. Tests should get fresh stores automatically.

Right now ModuleWebJobTest, BootReceiverJobTest, DiagnosticsJobTest, SecurityJobTest and WorkspaceRulesTest each declare a freshStores or setUp/tearDown that calls SecurePrefs.clearCache() around every test. MainTabsTest, ParticipantChatTest and NotificationsTest clear it only after each test. WorkspaceLoadTest folds the call into its existing setUp and tearDown. The comments all give the same reason: SecurePrefs keeps its stores in a static cache that survives the application each test gets. So this is duplicated boilerplate, done inconsistently, and a new test class can easily leave it out. I would rather have the stores reset in one shared place, probably the ProviderInstallingTestRunner these classes already run under, than keep copying the hook.

Once that is in place, I drop every per-class hook. I also drop the org.junit.Before and After imports where nothing else uses them. DiagnosticsJobTest keeps its After import, so something else there still needs it. WorkspaceLoadTest keeps its setUp and tearDown for the backend and temp folder.

A test should pin down two things. A value written to SecurePrefs in one test must not be visible in the next. This must hold without the class doing any cleanup of its own.